Null checks and equality comparisons go through helpers with unclear names in several files. This file calls `m.e_2.a` and `m.e_2.d`, while other files use `Checks` classes from different packages. Readers cannot tell what each call does. I want every site to call the standard Kotlin runtime intrinsics by name, so the intent reads plainly and is the same across the codebase. Behaviour must not change.

In the add-favorite flow, the duplicate check compares each `FavoriteDevice.code` to the entered text through `m.e_2.a`. The localized "verifying" message is checked through `m.e_2.d` with the label "getString(...)". Going by their use, these are probably a null-safe equality and a not-null check on an expression's value. The names hide that, though. Other files use `runtime.Checks` or `support.Checks` for the same jobs. I want one vocabulary, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullExpressionValue` directly. I'm not adding another local wrapper, because that just gives one more alias to track.

I should first confirm that `m.e_2.a` really is null-safe equality and not a different comparison, and that `d` takes the same arguments as `checkNotNullExpressionValue`. The message and the "getString(...)" label have to stay the same. The edge cases to watch are a null code on a stored favorite and an exact match, which must still show `device_already_favorite` and return. The same swap goes into the sibling files. A test should check that a duplicate code is still rejected and that a new code still reaches the verifying dialog.